The use cases' buildUseCaseObservable overrides return star-projected observables and use RxJava's internal ObservableNever class when nothing can be loaded. GetOnboardingUseCase should instead declare the list type it actually emits and rely only on RxJava's public API, so types are checked by the compiler and internals are not depended on.

In GetOnboardingUseCase, buildUseCaseObservable is declared to return Observable<*>. When canLoad(p) is false it returns ObservableNever.INSTANCE, a singleton from RxJava's internal operators package. This works only because the star projection accepts any observable. It throws away the element type the class already states through PagingUseCase<List<LocalRecommendationModel>, …>, and it ties the code to an internal class that may change without notice.

I'm narrowing the return type to Observable<List<LocalRecommendationModel>> and using Observable.never(), whose type parameter is inferred from that return type. Behaviour stays the same: subscribers still get nothing, with no emission and no completion. The else branch now has to type-check against the list type. It probably does, but I need to confirm what the mapping step produces. The same cleanup goes across the other use cases, for example dropping explicit <Any> arguments on flatMap and map where they would block inference. Once all uses are gone, the internal import can be removed. A test should check that the canLoad-false path neither emits nor completes, and that a normal load emits the typed list.